When I long-press an app in the drawer, its card offers opening the app, its settings, uninstalling and its shortcuts. The badge on the icon shows that the app has notifications, but the card does not list them. The card should show the app's current notifications, newest first, and leave out group summaries. Tapping one should open what it points to. Swiping one I am allowed to clear should dismiss it. One I cannot clear should spring back. With no notification access, the card should list none. This lets me act on an app's notifications from the launcher itself.

Today the badge tests cover only what NotificationWatch counts onto a link icon, how the badge looks, and its settings page. The app card composable builds rows for open, settings, uninstall and shortcuts, and it has no notion of notifications. The card's notification list is being written alongside. It reads the bound listener through NotificationBadges, keyed on the badge count so the list reloads on each post or removal, and shows rows that open on tap and slide off on swipe. This file has to pin that behaviour down, so I am adding two Robolectric tests to BadgesTest.

The test helper's postNotification cannot support these assertions yet. It builds notifications with no title and no content intent, and ids come from the active list's size. I am extending it to number each post with a running counter, title it "pkg n", attach a PendingIntent to "pkg.Main", and accept an ongoing flag. Titles then identify rows by text, and the started activity can be checked. Robolectric's listener shadow alone does not make a cancelled notification disappear or notify the listener. So a DeviceListener shadow is being added, and this class opts in with @Config(shadows = [DeviceListener::class]).

The first test posts a summary, then one child, idles the main looper a minute so the post times differ, and posts a second child. Opening Mail's card goes through a touch on the canvas and a long press on the last "Mail" tile. The card's texts must lack notification 1, the summary, and must put 3 before 2, which means newest first. A rightward drag of about 200 pixels with no hold should dismiss 3. Afterwards the badge for the package should read 1, proving the cancel went through the listener and recounted. Tapping row 2 should start the mail Main component, and the card should close, so "openLabel" is gone.

The second test covers the edge cases. An ongoing notification swiped the same way must stay listed, and the watch must still hold one active notification. I then call onListenerDisconnected. The card is keyed on the count and gated on isListening, so after idling the row should vanish while the rest of the card, checked via "openLabel", remains. That confirms a card without listener access lists nothing rather than stale items.

A few details need care. The 200-pixel drag is meant to pass the 35% threshold in the card layout under Robolectric's default screen; if it doesn't, the fling path may carry it, and I should check the widths. Screen.boundsOf and Screen.drag with holdMillis are assumed helpers in the test utilities, and they may need adding or checking. The touch at 160,100 assumes the drawer's Mail tile sits there, as the existing start() setup probably arranges.